In the book sorting list, a book that has a cover can sometimes show another book's name and type text drawn over its cover image. Books with a cover should show only the cover image, with no leftover placeholder text, even while scrolling.

In onBindViewHolder of BookListSortingAdapter, bookName is always set. When getCoverUrl() is empty, the name and bookType overlays get the book name and the EnumBookType label, and imgCover gets the homepage_bg placeholder. When a cover URL exists, only Glide loads the image, and the two overlay TextViews are never touched. RecyclerView reuses holders, so a holder that last showed a coverless book keeps that book's name and type text. That text then sits on top of a different book's cover. This is the usual stale-view bug: every branch of a bind has to set every view it might change.

The simplest fix is to clear holder.name and holder.bookType with empty strings in the cover branch. That matches how the other branch sets them. Hiding the views instead would work too, but then the no-cover branch would have to make them visible again, and it does not do that now. Clearing the text keeps the change small. The comment above the branch should say that the text is cleared. A test should bind a holder with a coverless book, rebind it with a book that has a cover, and assert that both overlay TextViews are empty.